On the "my coupons" screen, the loading spinner stays up forever if the coupon list request fails, returns an error code, or returns a status other than "200". The screen looks frozen. The spinner should go away whenever the request finishes, whatever the result.

Right now initView calls showLoading and then couponList. Inside the BaseCallBack, dismissLoading is called only in onSuccess, and only after the response parses and bean.getStatus() equals "200". The onError and onFailure handlers are empty. So a network failure, an error code, a parse failure that leaves bean null, or any non-"200" status leaves the indicator showing. The comment in initView even says the indicator is dismissed only under that narrow condition.

I'll call dismissLoading as the first thing in onSuccess, before the parse, so no later branch or exception can skip it. I'll also call it in onError and onFailure. I could instead add dismiss calls to every non-"200" branch, but one call at the top is simpler and covers any path I might miss. I'll reword the initView comment to match. A test should check that the spinner is dismissed on failure, on an error code, on a non-"200" status and on an unparsable body.